Tuning values such as the upgrade-check delay on resume, the captcha length and countdown, the delivery remark limit and the scan re-arm pause are hard-coded across screens and managers. They should live in one shared configuration place, so they can be found and adjusted without hunting through the UI code.

In MainActivity the resume hook launches a coroutine. It returns early if UpgradeManager.isDialogShowing is set. Otherwise it calls delay(3 * 1000) and then upgradeManager.checkUpgrade(false). The 3 seconds is an inline literal, and its comment restates the arithmetic. The same habit shows up elsewhere: the "upgrade.apk" file name, a captcha maxLength of 6, a tick count of 60 that appears twice, a remark limit of 100, and a 3000 ms scan re-arm delay. I want all of these read from AppConfigs, grouped by feature (Upgrade, Account.Captcha, Delivery), instead of scattering new private constants per file.

Here I replace the literal with AppConfigs.Upgrade.TIME_CHECK_DEFER and add the import. The constant has to keep the value at 3000 ms, as a type delay accepts, so behaviour does not change. I shorten the comment so it no longer spells out the multiplication. The other call sites switch to their matching AppConfigs entries in the same pass. A simple check should confirm each config value equals the literal it replaces.